The donate screen tests reach into a private static field of the billing controller by reflection to force a "paid" answer, then have to reset it after every test. This ties the tests to an internal field name, lets state leak between tests if the reset is ever missed, and exercises a state the app itself never produces in that way. I want the donate screen tests to cover the screen only through its normal public behaviour, with no test writing into the billing controller's internals.

Right now `DonateScreenTest` has a private helper, `setServicePaid`, that looks up the `servicePaid` field on `BillingController` by reflection, makes it accessible and writes a boolean into it. An `@After` method, `unpaid`, calls it with false so the static value does not carry into the next test. Only one test, `paidPaymentIsDone`, ever sets it to true. It then opens the donate screen, clicks "Donate through Google Play" and checks that the activity finishes and that `getBilling().isPaid()` reports true.

The trouble is that this test depends on a private static field by name and on a teardown hook to undo its effect. Writing into billing internals from tests is not a pattern I want to keep, so I am dropping the scenario outright rather than moving the reflection into a shared helper or a test-only setter on the controller. A setter would widen the production class just for tests, and that is the coupling I want to be rid of.

With `paidPaymentIsDone` gone, nothing sets the field, so the `@After` reset and `setServicePaid` both go too. That leaves the `Field`, `After` and `BillingController` imports unused, and I remove them. The test just before keeps its assertions that the dialog is no longer showing, the activity is not finishing and `isPaid()` stays false, so the unpaid path is still pinned down. I should still check that no other test class relies on this field or on the reset that is going away.